The loader callback in the My Purchases tabs screen checks the payload status against bare numbers, 0 and 2. A reader cannot tell which outcome each branch handles. The checks should say by name which status they mean, so the branching is readable and stays correct if the status values change.

In the load-finished callback, the code compares loaderPayload.getStatus() to 0 and to 2. The 0 branch hides the progress indicator and checks for CollectedData. The 2 branch posts a dialog through a Handler, because fragment transactions must not be committed inside onLoadFinished. Those numbers only mean something if you already know the payload's status scheme. I am replacing them with LoaderPayload.STATUS_OK and LoaderPayload.STATUS_MAINTENANCE. I need to confirm that LoaderPayload defines these constants with values 0 and 2. If it does not yet, I will add them there, since no other file is meant to change.

The behaviour must stay identical: same branches, same order, and the posted dialog stays as it is. I am not touching the empty instanceof block or the rest of the flow. Nothing new needs a test. An existing check that status 0 hides progress and status 2 posts the maintenance dialog should keep passing.